Several names in the code say something different from what the thing actually is. In EncryptedSocket, request variables carry an "Sb" suffix that suggests a StringBuilder, though they hold plain Strings. Elsewhere, a local shadows a field of the same name, and a method called "get…" returns nothing and only logs. Rename these so the names match what they hold or do, with no change in behaviour.

In EncryptedSocket, both downloadThisFile and pingThisFile store the result of buildGetRequest or buildHeadRequest in a local named lvSendRequestSb. They then pass it straight into getResultFromRequest. The value is a String, so the "Sb" suffix wrongly hints at a StringBuilder. I rename it to lvSendRequest in both methods. Each variable is local and used once, so nothing else in these methods depends on the name, and the request, header parsing and logging stay the same.

The same cleanup covers related naming problems. In GetOnlineConfig.mergeAndCopyProperties, a local configDestination shadows the field of the same name. I rename the local to mergedPropertiesPath, and its later use in the numbered-file loop has to follow. In JreUnzipWorker, getMissingFileList returns void, so logMissingFileList describes it better. Every caller of that method probably needs updating, and I still need to search for them. No new behaviour needs testing. Compiling and running the existing tests should confirm the renames are consistent.